The camera date-setting view still types its date-setting callback as the old top-level DateSettingCallback. Related code has moved to the app-package classes, so this view needs to take the shared app.libversion.MultiHelper type instead. Otherwise it no longer lines up with the callers that set its callback.

CCCameraDateSettingView holds a public field, dateSettingCallback, which starts as null. It also has a setter, setDateSettingCallback, that just stores the value. Both are typed as DateSettingCallback, imported from the bare callback package. Its other callback imports already come from app.callback, so this import is the odd one out. Elsewhere, helpers are being gathered under MultiHelper: the GPS log activity now imports app.libversion.MultiHelper, and TaskRunnable takes one. So I'm retyping the field and the setter parameter to MultiHelper and swapping the import. I'm keeping the field and setter names so existing callers of setDateSettingCallback stay source-compatible on the name.

This is a type change, not a rename. Everything in the class that calls methods on dateSettingCallback has to resolve against MultiHelper, and I still need to check that it exposes the methods this view uses. Every caller of setDateSettingCallback also has to pass a MultiHelper now. A test should check that the setter stores the instance it gets, and that the field stays null until it is called.